The legacy ObviLix tool panel still returns its visible-bounds rect through an old pool helper and obtains the app context through an outdated accessor. Other panels have moved to the shared rect pool. Align this panel so all panels recycle rects the same way and the code stays consistent.

Today LegacyObviLixToolPanel imports pool.RectRecycler and hands visibleBounds back with RectRecycler.recycle once it has finished measuring. In setKeyboardVisible it gets the InputMethodManager through AppContext.get().getSystemService. TextToolPanel and ObviLixToolPanel are moving from their own helpers (app.matrix.RectRecycler and geometry.RectPool) to geometry.PooledRect.recycle. If this panel keeps a separate pool, rects could be taken from one pool and returned to another. That would defeat the reuse, or hand a rect back to a pool it never came from. I'm also switching the context call to AppContext.getContext(). I'm assuming that is the current accessor and want to confirm it exists in license.AppContext.

The import and the recycle call change together, so nothing else in the method shifts. The comment that visibleBounds must not be used after recycling still holds, and no code after the call should touch it. I need to check where visibleBounds is obtained and make sure it comes from the pool that PooledRect manages. If it does not, the recycle would put a foreign object into that pool. A test should show that a rect is returned exactly once per layout pass and that showing and hiding the keyboard still works.